The speaking-question screen for type 750003 no longer lines up with the stricter non-null types used by the surrounding code. The explanation tabs build their fragment and title lists as nullable entries, the install dialog's buttons and the speech-recognition result are left as nullable values, and the screen has no local helper for the short toast messages it needs to show. The screen should again build and behave as before: explanation tabs, the install prompt and spoken-answer handling. The 750002 screen and the HSKK screens are being brought into line the same way.

Right now setUpViewPagerExplain collects tab fragments into a MutableList<Fragment?> and titles into a MutableList<String?>. Every entry is created from a non-null value inside a takeIf/let chain, so the nullable element types add nothing. They probably just clash with whatever the explanation pager adapter expects now. In showDialogInstall, the tv_udpate and tv_cancel lookups come back as platform-nullable TextViews. In onActivityResult, the list built from the RecognizerIntent.EXTRA_RESULTS extra is also nullable, even though the code indexes result[0] straight away.

I'm tightening the list types to MutableList<Fragment> and MutableList<String> rather than filtering nulls at the adapter boundary, because nothing ever inserts a null. For the dialog views and the recognizer result I'm asserting non-null with !!. These are invariants: the views come from our own dialog_install_app layout, and the result is only read on the success path. Scattering safe calls would hide a broken layout instead of surfacing it. The existing check that the first candidate is non-null and non-empty stays. I'm also adding a small private showToast(text) wrapper around Toast.makeText with LENGTH_SHORT on requireContext(), for the call sites in this fragment that need a short message.

The edge case is a crash. If the layout loses one of those ids, or the recognizer returns no results list, the code now fails fast with a NullPointerException instead of failing later. Speaking750002Fragment needs the same treatment for its dialog and its content-list cast. The HSKK fragments move to the renamed accessors and constructor parameters, and further files probably still need a look. A test should cover opening the explanation tabs with each optional section present or absent, showing and dismissing the install dialog, and handling a recognizer result whose first candidate is empty.